The scene class for the game's second screen is hard to follow because many of its method names, and the names it calls on other classes, do not say what the code does. The one that checks a score actually gives the input mode. A flag check is really a break-shot test. Its command handler is a sound routine, and a "focus next" method does a reset. The constructor and item selection also carry leftover statements that serve no clear purpose. Names here should match behaviour and the dead statements should go, so that maintainers can reason about the game flow. Behaviour must not change.

Right now the screen's command routine first returns early if LayoutEngine.getCurrentScore() equals 1 and the id is not 13, or if ActionQueue.hasFlag3() is true. It then switches on kind and at one point calls itself with 14 + (level - 1). Neither callee name tells a reader what is being tested. From how they are used, the first returns the input mode and the second says whether the current shot is the break. The routine itself plays sounds. focusNext finds the first child with weight 1 and works on it, which reads more like a reset. getBottomBarPos returns bottomBar.variant, which is a state, not a position. onChildRemoved2 is an override with an unclear suffix.

My plan is to rename all of these consistently across the project rather than add comments or wrapper aliases. Aliases would leave two names for the same thing, and the misleading names would keep spreading. The renames cover focusNext, the command routine (including its recursive call), getBottomBarPos, and the override. The override's base declaration in SceneNode and every other subclass that overrides it must be renamed together. If they are not, the annotation breaks, or worse, a subclass silently stops overriding. The callees in LayoutEngine and ActionQueue have to be renamed at their definitions and at all other call sites, for example in LevelBar and GameScreen3.

Two statements look dead. The constructor sets layoutReady = true right after addMainPanel, and selectItem calls GameCanvas2.ResourcesHelperUnused() before its null check. Before dropping them I still need to confirm that nothing reads layoutReady in a way that depends on this constructor assignment. I also need to confirm that the helper call has no side effects. If either one turns out to matter, it stays.

Behaviour must stay identical. A test should check that the sound routine still returns early in the same conditions: input mode 1 with any id other than 13, and during a break shot. It should also check that unlocking items 6 to 9 still triggers the same nested sound call and dialog. Finally, it should check that removing a kind-10 child still resets its weight through the renamed override, and that the full build compiles with no stale references.